The in-app-message click callback, like the other OneSignal callbacks, refers to its owner, request, base handler and preference store through short, meaningless names (AJa, rJa, KKa.a, zKa, a_3). That makes the engagement success and failure handling hard to read, review or test. The types and fields it touches should carry readable names, while the behaviour stays exactly as it is.

Today OsClickCallback extends KKa.a and holds an AJa owner and an rJa request. On success it logs through AJa and saves AJa.getClickedClickIds(owner) under "PREFS_OS_CLICKED_CLICK_IDS_IAMS" in zKa.a via zKa.saveStringSet. On failure it logs the status code and removes request.a_3 from that same set. None of the names say what they are. From usage they are probably the in-app message controller, the message action, the REST client's response handler and the OneSignal prefs file, with a_3 as the click id. I am renaming them to OSInAppMessageController, OSInAppMessageAction, OneSignalRestClient.ResponseHandler, OneSignalPrefs.PREFS_ONESIGNAL and clickId. I am not wrapping them in adapters, because a rename keeps one set of names across the code.

This is a rename only. The "engagement" tag, the prefs key and the order of operations stay the same. The declarations themselves, and every other user of them, have to change in step. LogoutCallback's use of ALa, mKa and KKa.a is one such user, and I am renaming those to UserStateSynchronizer, OneSignal and the shared handler. The callbacks test needs the same renames. It should still check that a failure drops only "c2", leaving {"c1"}, and that a later success writes exactly {"c1"} to the renamed prefs file.